The eform3 code marks read/write permission on data items and attachments with bare integers: 0, 1 and 2. Readers have to guess what each number means, and any place that gets one wrong fails quietly. The permission levels should have named, shared meanings used the same way across filters, data classes and the form.

Right now EFormReadOnlyFilter goes through every item in data.itemMap and every attachment in data.attachmentMap and sets op to 1. Elsewhere, 2 means writable. It is the default in EFormDataItem and EFormDataAttachment, and it is the value EFormDataRequestValueFilter, EFormDataDefaultValueFilter and BaseEForm's attachment add and remove paths check for. EFormRoleFilter starts highestRoleOp at 0. Nothing says what these numbers mean.

I'll give the three levels names in EFormConst: OP_NONE, OP_READ and OP_WRITE. Then I'll replace every use at once, here and in the other filters, the data classes and BaseEForm. If I converted only some of them, the literals and constants could drift apart. The values must stay 0, 1 and 2, because role configuration is probably compared against these numbers as ordered levels. A test should check that the read-only filter still sets both items and attachments to the read level, and that later writes are skipped for them.